The procedures that spawn our custom particles each cast the registered particle type to SimpleParticleType before passing it to the server level's particle call, and each imports SimpleParticleType only for that cast. This is noise that hides the actual call and ties every call site to one concrete particle class. The aim is plain, uniform particle calls with unchanged behaviour.

Today, in the item box step procedure and in many sibling procedures, every server-side spawn wraps the registry lookup, e.g. SonicraftModParticleTypes.EXPLOSION_ITEM_BOX.get(), in a SimpleParticleType cast before calling m_8767_ on the ServerLevel. The only reason SimpleParticleType is imported in these files is that cast. If the registry entries already yield a type that m_8767_ accepts as its particle-options argument, the cast adds nothing at compile time. It also hardcodes an assumption about the concrete class. I still need to confirm that in SonicraftModParticleTypes; if any entry is declared more loosely, that call will stop compiling rather than fail quietly.

I want to drop the cast and the now-unused import everywhere rather than adding a helper method. The call is a one-liner already, and a wrapper would only move the same noise. Position offsets, counts, spreads and speed stay exactly as they are, as do the ServerLevel guards and the block break that follows. The check is that the project compiles with no SimpleParticleType references left in these procedures, and that stepping on an item box still shows one explosion particle at the block centre.